The flight filter view model still works on the old filter model. Its fields (stops, direct-only, refundable, changeable, rating, baggage price, sorting and others) do not match what the search API can filter on. The filters screen and the results polling now share a filter that mirrors the request, so the view model has to fill that filter from the user's choices. Choices the API cannot express should leave the filter unchanged. The reset button should turn on only when a filter the request actually uses has moved off its boundary, or when the screen opens already resettable.

Today the view model imports its screen state type from the filters package. It builds that state by calling filterBoundariesMapper.mapFilters with filterBoundaries, currentFilter, initialPricePerPerson and initialCanReset. updateFilter copies each wish onto a FlightFilter that has stops, priceRange, a Float maxPrice, directOnly, refundable, changeable, duration, timeRange, rating, layover, maxLayovers, baggagePrice, sorting and four route-airport lists. The canReset() check compares those same fields against boundary values such as price?.value and timeRange?.range. None of this lines up with the new FlightFilter and FlightFilterState in the viewmodels package. The new state exposes transferCountRange, transferDurationRange, tripDurationRange and priceRange as FloatRange with min, max and value, and arrivalTimeRange and priceRangeSlider as types that carry a values list.

My plan is to keep the view model's structure and only retarget it. I drop the old state import and let the same-package FlightFilterState resolve. mapFilters now takes boundaries, savedFilter, ticketsInfo, priceDisplay and toPerPassenger, and I pass true for toPerPassenger. The mapper no longer receives initialCanReset, so I fold it into the state's canReset as initialCanReset OR filter differs from initialFilter. That keeps a screen that opens resettable from losing the flag. I could invent request fields for refundable, changeable, rating and baggage price, but the request has none. So those wishes, and SelectSort, return the filter unchanged, and I leave a comment above updateFilter that says why.

The wishes that do map need conversions. SetStops takes the largest value in its list as maxTransfers. SetMaxLayovers writes maxTransfers directly. SetDirectOnly writes 0 when true and null otherwise. All three share one field, so the last one wins. Turning direct-only off also clears a transfer cap set by stops, which seems acceptable since the request has only one transfer limit. SetMaxPrice widens to Double. SetDuration becomes tripDuration as a Float. SetLayover keeps the maximum of its list as transfersDuration. The time range goes to arrivalTimeRange and the price range to priceSliderRangeValues. The route airports are renamed to departure, arrival, return-departure and return-arrival. SelectAirports fills transfersAirports.

For canReset(), the single-value sliders compare the filter against each range's max. maxPrice goes against priceRange.max, maxTransfers against transferCountRange.max, transfersDuration against transferDurationRange.max, and tripDuration against tripDurationRange.max. The two range sliders compare arrivalTimeRange and priceSliderRangeValues with the state's values lists. The list checks cover transfersAirports, agents, airlines, alliances and the four route lists, plus baggageOptions. The sorting, refundable, changeable, directOnly, rating and baggage-price branches disappear. The old comments about widening an integer price and about branch order no longer describe anything, so they go too. The doc on isChanged also goes. Its rule stays the same, though: a null on either side means unchanged, so an unset maxTransfers never enables reset by itself.

Other parts have to agree with this. The mapper's new signature has to be in place. The fragment passes a trailing false into the assisted factory, which is probably initialCanReset, and that needs a look. The results view model builds the request from this filter, so its field names have to match. I should also check whether any other code reads sorting from this filter and now needs to get it elsewhere.

Tests should check each wish's mapping, including the largest-of-list rule for stops and layover. They should check that refundable, changeable, rating, baggage price and sort wishes return an identical filter. Direct-only true should give maxTransfers 0, and false should give null. canReset() should be false when maxPrice equals priceRange.max and true when it is below it, and false when the boundary is null. The state's canReset should stay true when initialCanReset is true even if the filter equals initialFilter.